Several playback tests act out a phone call taking audio focus, and each writes out the same Robolectric steps: look up the AudioManager shadow, take its last focus request, and tell its listener about a transient focus loss. The bookmarks tests also repeat, word for word, the setup that saves e1 for Lina, opens her saved list and plays e1 from its row until past its first second. The duplication makes these tests hard to read and easy to let drift apart. They should share this setup and keep checking exactly what they check today.

Right now rowPauseDuringACallPauses and pausedRowPlaysOnWhereItStopped each start the same way. They mark e1 liked for u1, sign in as lina@example.com, and open MainActivity with an open_bookmarks notification payload. They wait for "Why the sky is blue", press the row's play, and check that e1 is the current media. They then take the player from PlayerStore's playerHolder and wait until it is playing past 1000 ms. After that the call test shadows the AudioManager and calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT on the last focus request's listener. PlayEpisodeTest, ArticlePageTest, AudiobookPageTest and SeriesPageTest carry the same two lines, each with its own imports of Context, AudioManager and shadowOf.

The call simulation goes into AppHarness as a protected callTakesAudioFocus, since every one of those test classes already extends it. What each test does next stays in the test: some call idle, others repeat(5) frame. The harness helper should not choose between these. The bookmarks setup is only needed in this class, so it belongs here as a private playSavedE1. I could make it generic, taking a title and an id, but only e1 from the saved list uses it, so that would only be guessing at later needs. It returns the ActivityController and the Player as a Pair, which lets each test destructure both and go on pressing the row and checking the player.

The setup must behave exactly as before. The same waitFor runs on isPlaying and a position over 1000 ms, and the same assertEquals checks for "e1". The focus helper keeps its non-null assertion on lastAudioFocusRequest, so a test that calls it before media3 has asked for focus still fails loudly. Once the lines move out, the other test classes lose the imports they no longer use. These are Context, AudioManager and shadowOf, and in SeriesPageTest also RuntimeEnvironment. PlayEpisodeTest, ArticlePageTest and AudiobookPageTest keep their RuntimeEnvironment import, since they probably use it elsewhere.

No new test is needed, because nothing the app does changes. The existing assertions must stay as they are. A held call means not playing but playWhenReady still true. The row's button then pauses, with playWhenReady false and the position still past 1000. A paused row resumes where it stopped. All of the touched tests should pass as they did before.